The collection, recipe and category filters built for a standard display drinks request are only written to the log and never reach the request, which fetches request.url as is. The filters should actually be applied as the request's query arguments, so the drinks returned match them.

Today fetchStandardDisplayDrinks passes createDisplayDrinksFilters(request) to logLazy, which only writes the map at debug level, and then fetches request.url through halApiService. The comments even warn that editing the filters changes nothing. The same pattern repeats in other fetchers, so the fix belongs in the shared logging helpers, not at each call site. I am making logLazy (and traceQuery and logRequest) store the map as query arguments in OptionsStore under the request's label. I am making logQuery and logDistinctRequest store theirs as template arguments. The HAL converter reads these when the call is made. Each store keeps the other kind of argument already saved for that label. Threading the map into every service method would touch far more code.

Here, behaviour changes only through logLazy, so this file just needs its comments updated to say the filters are registered and request.url is fetched as given. I still need to confirm that the "fetchStandardDisplayDrinks" label matches the @Label on the service method. The new conversion casts every top-level value to a map, so each filter entry must be a nested map. A test should check that after the call, OptionsStore holds query arguments for that label with collections, recipes and categories entries, and that any template arguments are kept.